Two methods carry an unexplained "2" suffix: `updateLocalSavedInfoList2` in VoiceDataUtil and `getRecordLength2` in VoiceSquareModel. The names read like leftover variants and mislead readers. Give them their plain names, update every caller, and keep behaviour unchanged.

`updateLocalSavedInfoList2` is a synchronized method that serializes the list with gson and writes it to prefs under `KEY_INFOS`. VoiceDataUtil calls it internally after adding or replacing an entry in the saved list. SquareFragment calls it in `showContent`, only when `infos` is non-null and non-empty, and again in `addContent` after `notifyDataSetChanged`. `getRecordLength2` logs the timestamps and seconds. Its own log line already says "getRecordLength() called", which suggests the plain name was intended. SquarePresenter passes its result to `UploadVoiceRequest`.

I am renaming rather than adding a delegating method under the plain name. A second entry point would keep the confusion alive. The bodies stay identical, and only the names and call sites change.

Before renaming, I still need to check that no plain-named method already exists that would clash or overload. I also need to find every remaining caller, including tests and reflection, if any. Compiling is the main check. A test should confirm the saved list still round-trips through prefs.